PageRenderer's public methods are all called `a`: the float-view setter, the listener setter, the worker-side page draw and the start-of-layout freeze. Callers in the activity have to read each overload's parameters to know what it does. The methods need names that say what they do, so the reader code is easier to follow and safer to change.

Today PageRenderer overloads `a` four ways. `a(ImageView)` stores the float view. `a(RenderListenerBase)` stores the listener. `a(ReaderSettings, PageData)` creates a bitmap, erases it to the background colour and returns a new PageData. `a()` copies the last bitmap into the float view and sets `frozen` when a new layout starts. When the first page is drawn, the renderer hides the float view, clears it and calls `listener.a()`. Nothing is wrong in behaviour. The problem is that a call like `pageRenderer.a(floatView)` says nothing about what it does. I'm renaming these to `setFloatView`, `setListener`, `draw` and `freeze`, and renaming the listener callback to `onFirstPageDrawn`. I'm keeping the bodies unchanged.

Renaming the interface method means RenderListenerBase and its implementation RenderListener change as well. The setter calls in EpubActivity.initReader also change. I still need to find whoever calls `draw` and `freeze`, probably the view model or the layout code, and update them. Other one-letter calls (`page.b()`, `viewModel.a()`) are outside this class's API, so I'm leaving them alone. There is no behaviour to test beyond what the build checks. An existing render test, if there is one, should still show the float view hidden and the listener called once after the first draw following `freeze`.